The four configuration-fetching methods on the reporter class have meaningless names: submitFirstReport, submitSecondReport, submitThirdReport and submitFourthReport. Nothing in the names says which backend configuration each one handles, so callers and readers must check the parameter type or the log text at the call site. Each method should be named after the configuration it retrieves (back-office, messaging, notification, voice), so call sites explain themselves.

Each of the four methods reads the cached account id from AppPreferences, resolves a domain URL through DomainStore as the action, reads a cached authentication token, and then handles a typed configuration object: BackOfficeConfiguration, MessagingConfiguration, NotificationConfiguration or VoiceConfiguration. The only thing that tells them apart today is the parameter type. The ordinal names carry no meaning. In TaskDispatcher the surrounding log messages already say "Get BO Configuration", "Get Messaging Configuration" and so on. I'll rename the methods to getBoConfiguration, getMessagingConfiguration, getNotificationConfiguration and getVoiceConfiguration so they match that vocabulary. I'm keeping four separate methods rather than folding them into one overload or a generic method. That keeps the change a pure rename with no behaviour risk, and each configuration type stays explicit.

Bodies and signatures stay as they are. The javadoc on the messaging method refers to the first method by name, so it needs the new name too. TaskDispatcher calls these through ManagerHub.getInstance().getAuthManager(), and all four call sites need updating. Any other callers, reflection use or keep rules that reference the old names probably exist somewhere and still need a search. The compiler will catch the direct calls. No new behaviour needs tests. Existing tests that call the old names must be renamed, and they should still pin down that each method resolves the action from the cached account's domain URL.